The audio screen and its playlist manager are cluttered with throwaway local variables: values stored once and read once on the next line, a local declared and never used, and one local that shadows a field of the same name and needs a comment warning readers about it. This makes the context-menu, sharing, cache-refresh and playlist-expansion code harder to read and review than it should be. I want these spots simplified so each value is used where it is produced, with the shadowing gone. Nothing a user sees should change.

In the activity's context-menu handler, a method-level `path` string is assigned only to be passed straight into `audioCacheService.startDownload` or `audioCacheService.setFlags`, once from `audioItem.uri` and twice from `playlist.getUri(id)`. The share-message fallback, both in the context menu and in the separate share path, builds a local `appName` from `AppInfo.getAppName(this, appNameRes)` only to feed it into `getString(R.string.listening_to, ...)`. In the background cache task, `doInBackground` copies `activity.playlist` into `currentPlaylist` for the null check, and the `else if (activity.playlist != null)` branch declares an `AudioCacheService service` it never uses. In the playlist manager, `readStatus` holds `contains("STATUS")` in a boolean, `isExpanding` holds the status before comparing it, and the expansion handler declares a local `PlaylistStatus status` that shadows the field, with a comment noting that `setStatus` must still run before each `broadcastError` because the broadcast sends the field value.

The need is readability, not a fault. My approach is to inline each single-use value at its only use and delete the unused declarations. I'll keep the surrounding control flow untouched rather than restructuring it; the now-empty `else if (activity.playlist != null)` branch stays as it is so this cleanup does not also change branch structure. For the shadowed `status`, passing the enum constant directly to `setStatus` removes the shadowing, which makes the warning comment unnecessary; the calls stay in the same order, so the field is still set before `broadcastError` reads it.

The edge cases are about evaluation order and remaining references. Inlining `getUri(id)`, `audioItem.uri` and `getAppName` keeps each call at the same point relative to its consumer, so arguments are computed exactly as before. Dropping the method-level `path` means I need to confirm nothing else in that switch still reads it. In `doInBackground`, `currentPlaylist` seems to be used only in the null check, which now reads `activity.playlist` directly like the rest of that body probably does; I should confirm the loop body never touched `currentPlaylist`. The `CANCELLED_EXPANDING`, `EXPANDED` and `ERROR_EXPANDING` paths must each still call `setStatus` before broadcasting or saving.

Since behaviour should be identical, tests should pin down what exists now: the share fallback text still includes the app name when `describeItem` returns an empty string, clearing position still calls `setFlags` with the item's URI and flag 0, auto-download passes the item's URI to `startDownload`, and each expansion outcome leaves the persisted status at the expected value before the error or success broadcast goes out.